The close handler for the year promotion sale screen, like many other small callbacks in the app, implements an unclear interface `tt.a_2` with a method `c()` and returns `et.i0_2.a`. This makes it hard to read and hard to pass to Kotlin code that expects ordinary no-argument lambdas. The callbacks should implement the standard Kotlin no-argument function type and return the standard unit value, with no change in behaviour.

Today `YearPromotionSaleCloseAction` holds a `BillingYearPromotionActivity` and implements `tt.a_2` through an override named `c()`. That method checks `visibleState`, logs "sale_close" through `AnalyticsUtils`, and finishes the activity. It then returns `et.i0_2.a`, which reads like a unit value. These names are unclear. The same pattern repeats across many small callbacks (`NoOpAction`, `EmptyAction`, `ClearInputAction`, `ToggleAction` and others), so I am moving them all to `kotlin.jvm.functions.Function0` with `invoke()` and `kotlin.Unit.INSTANCE`.

I could wrap `tt.a_2` in an adapter and avoid touching each class, but that keeps the confusing type around and adds another layer. Renaming directly keeps each class self-describing. The body logic stays as it is: same visibility check, same analytics event, same `finish()`. Call sites that invoke `c()` or expect `tt.a_2` probably need updating too, so I still need to check them. A test should show that invoking the action while visible logs "sale_close" and finishes the activity, and that it returns `Unit.INSTANCE`.